The layout setup for the AdMob banner overlay and the splash image uses raw numbers like -1 and -2 for layout widths and heights. One spot even needs a comment to explain what they mean. Reflection is called with empty Class and Object arrays, and the splash timer's duration has an unneeded long cast. The code works, but a reader has to decode these values. The goal is to make the intent readable without changing behaviour: the banner stays full-width and pinned to the bottom, the overlay and splash still fill their parent, and the splash timing stays the same.

Right now the banner's RelativeLayout.LayoutParams is built with (-1, -2), and a comment explains these are MATCH_PARENT and WRAP_CONTENT. The overlay layer uses (-1, -1), and the splash ImageView's LinearLayout.LayoutParams also uses (-1, -1). These values are correct, because the framework constants resolve to exactly those integers. The problem is only readability: nothing in the code says what the numbers mean except that one comment. I will swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported, since the code casts to it. The long comment can then shrink to a note about full width and bottom pinning.

The reflective lookup of getView on the webView's class passes new Class[0] to getMethod and new Object[0] to invoke. Both methods are varargs, so calling them with no arguments compiles to the same thing. Removing the arrays changes nothing at runtime, and the fallback catch that adds the overlay straight to the webView stays as it is. I am keeping reflection rather than calling webView.getView() directly. The try/catch suggests it exists to support webView types where that method may not be present, and changing that is out of scope.

CountDownTimer takes long arguments, so (long) 5000 can simply be 5000, since int widening is automatic. The 500 ms interval and the onTick logic stay untouched.

Edge cases are minimal because every substitution is value-identical. I should confirm that LinearLayout.LayoutParams and RelativeLayout.LayoutParams accept the inherited ViewGroup constants, which they do since both extend ViewGroup.LayoutParams. I should also confirm no other numeric layout literals remain elsewhere in the file. No other file needs changing. A test here would mostly be a smoke check. It should show the banner layout still spans the width and aligns to the parent bottom, the overlay and splash params still report MATCH_PARENT for both dimensions, and the splash timer still runs five seconds with 500 ms ticks. A plain compile plus a manual launch showing the splash and banner is probably enough.